When an application has no permission rows yet, as on a new install, permissions added afterwards do not resolve correctly: looking up the root or the ancestors of a newly added child item fails. An empty application should behave like a loaded one, so that freshly added permission trees work from the start.

During initialization, g_rootNode is set to a plain new TreeNode. If the entity list is null or empty, generateNodeList returns early, so that bare node stays as the root. When rows do exist, the tree is probably built through TreeHelper, which gives an abstract root that the later lookups expect. A bare node is probably not shaped like that root, so AddPermission followed by getRootOf or getEldershipOf cannot find the right ancestor. I could special-case the empty branch in generateNodeList, or build a root lazily inside AddPermission. It is simpler to create the root from the start with new TreeHelper<SinglePermission>().getAbstractRoot(), so both paths begin from the same kind of node. I still need to check how the non-empty path assigns g_rootNode.

I will update the comment in generateNodeList to say the empty case keeps this abstract root. A test should build an ApplicationPermission for an application with no rows, through its private String constructor. It should add a parent such as "Shop.Order" and then a child. It should check that getRootOf and the first entry of getEldershipOf for the child both return the parent's id. Finally, it should delete the child and then the parent.